When a user enters a wrong authentication code during two-factor login, the app silently returns to the login screen and the server's explanation is lost. The user should see the server's error message in an authentication-error dialog first, and get back to the login screen only after closing it.

Right now the error branch of `loginMfa` dispatches 'onLoginMfaFailed directly, and the listener sends the user back to the login screen. Nothing shows why the code was rejected. The login test matches this: it enters a code one off from the issued one, presses way1, and expects the login button. I want to handle a `Web.PostServerError` with a non-null message on the UI thread. That path shows an auth-error dialog over the window with that message, and only once the dialog closes does it dispatch 'onLoginMfaFailed. Any other error keeps the old behaviour. Since the dialog needs a frame as its owner, `window` becomes a `JFrame`, and callers probably need checking to confirm they pass one. I also have to import `UI`.

The test should lock in the new order. After entering the wrong code and pressing way1, the message dialog reading "認証コードが正しくありません。" appears. Pressing way1 again closes it. Only then does the login screen come back. This also checks that the server's text reaches the dialog unchanged.